The customer list screen ends a pull-to-refresh or load-more in three places: a failed request, an unusable response, and a parse error. Each place copies the same check on whether the page was asked for by a refresh or by a load-more. These copies can drift apart. The screen should end a refresh in one consistent way on every path, so that the spinner never stays stuck and all paths behave the same.

Today the handler in CustomerListFragment repeats one block in three places. If getTag is 0 it calls ptrClassicFrameLayout.refreshComplete(), and otherwise it calls loadMoreComplete(true). The three places are the -1 timeout case, the else branch of case 1 when the response is not usable, and the catch block when parsing throws. The logic is identical each time. If someone changes one copy, for example by passing a different flag to loadMoreComplete, the others stay behind. The same block is also copied in several other screens, so I am giving each of them a small private method with the same body instead of writing one shared helper. A shared helper would have to take the frame layout and the tag as parameters, and the copies differ only in style, not in behaviour. A per-class method keeps each class self-contained.

Behaviour should not change. The method reads getTag when it is called, exactly as the inline code did. The success path inside case 1, which ends the refresh itself, still needs a look, but I am leaving it alone. A test should check that on a timeout, on an unusable response and on a thrown exception, a refresh with getTag 0 calls refreshComplete and a load-more calls loadMoreComplete(true).